On MySQL, the database-time query in DBUtil returns midnight of the current day instead of the current time. The hour, minute and second are always zero. Callers that rely on the server clock need the real current timestamp in the same 'yyyy-mm-dd hh:mm:ss' form the other databases return.

For the mysql branch, the method builds "select DATE_FORMAT(CURDATE() ,'%Y-%m-%d %H:%i:%s')". CURDATE() gives only a date, so formatting it with %H:%i:%s always yields 00:00:00. The oracle branch uses sysdate, which carries a time, so MySQL is the odd one out. I'm swapping CURDATE() for NOW(), which returns the current date and time. The format string stays as it is, so the output shape still matches the oracle 'yyyy-mm-dd hh24:mi:ss' result. I considered SYSDATE(), but NOW() is the usual choice and is stable within a statement.

The chain repeats the oracle check further down. That second branch can never be reached, but it doesn't affect this fix. A test against MySQL should confirm the returned string is not fixed at 00:00:00 and is close to the client time, allowing for any timezone difference between client and server.